In SpriteService, the lazily resolved router services and the camera intent built for the opaque floating ball have cryptic names (`hs`, `cs`, `irecIntent`). A reader has to trace each one back to its ARouter path to see what it is. Give them descriptive names that say which service or intent each one is, so the ball-click handling is easier to follow. Behavior must not change.

SpriteService holds two lazy properties resolved through ARouter. `hs` comes from "/home_page/HomeService" as IHomeService, and `cs` comes from "/camera/CameraService" as ICameraService. In the click branch for the opaque ball (case 2), the code cancels `ballJob` and builds the home intent from `hs`. It then builds a camera intent, named `irecIntent`, with the `select_scene_index` and `present_path` extras. That intent goes in as the "ROUTER_INTENT" extra, and the home intent is started with NEW_TASK and CLEAR_TOP through ActivityStarter using RequestCodes.deskBall. The names say nothing, and "irec" is unclear, so I'll rename them to `homeService`, `cameraService` and `cameraIntent`, matching the interface types and what the intent is for.

This is a rename only. The route paths, extras keys and values, flags and request code stay the same. The properties are private, so nothing outside the class can refer to them. I still need to search the class for any other uses of `hs` or `cs` outside this branch and update them too. Compilation confirms the rename is complete. Beyond that, no new test is needed. If an existing test covers the ball click, it should still pass unchanged, checking the nested ROUTER_INTENT and its two extras.